Several BTS modules use vague or misleading local and parameter names. Examples are a misspelled "dataChannal"/"channalReady" pair in the power driver's register read, "flag", "reg8", "i", and "Addr" on fields that hold services. The names should say what the values mean, so the hardware-polling code is easier to read and maintain, and behaviour must not change.

In the power driver, readDataReg takes four arguments. The second-to-last is ORed into 0x58 and written to control register 0x1. The last is a bitmask: after register 0x2 is reset to 0, the loop polls it with readReg16 until the masked bits (excluding bit 0) match, for up to ten tries. The current names, dataChannal and channalReady, are misspelled and do not say this. The first is really a control-mode value, and the second is the ready mask compared against regVal. I'll rename them ctrlMode and readyMask. That matches how they're used and the existing "ready bits match the mask" comment.

This is a pure rename. The writes, the 0x58 OR, the ~0x1 masking and the tryCnt bound stay exactly as they are. Callers pass the arguments by position, so they need no change. The same cleanup goes across sibling modules: running instead of flag, reg41 instead of reg8, enableReg instead of i, the sleep fields renamed to *Service, and sn2macMult. No new test is needed beyond confirming the code compiles and existing behaviour holds.